The screens that decrypt server replies each pass a different 16-character key string to AESUtils.decrypt, and this feedback screen is one of them. Payloads encrypted with a single key therefore can't be read consistently everywhere. Every screen should use the same key value.

On submit, this feedback activity parses the reply into HomeEncryptBean. It passes encrypt_data to AESUtils.decrypt with a literal key, then reads "code" from the decrypted JSON. Across the app, that literal differs from screen to screen: some use one spelling, others use "AES_KEY_16_BYTES" or "AES_KEY_16_CHARS". All are 16 characters, but they are not the same value. Any screen whose string differs from the one the server uses will probably fail to parse `code`. I'm switching every call site to one identical 16-character value. A shared constant would be tidier, but it would touch more files, so I'm keeping this to a literal swap. The other activities that decrypt this way need the same edit, and I still need to check any I haven't opened.

I'm also adding a final Context field `T` that holds `this`. Its short name is unclear. It probably gives the anonymous callbacks an easy way to reach the activity. It isn't used yet in the lines I'm touching.

For a test, I'd feed each screen a fixture encrypted under the shared key. The test should confirm that decryption yields JSON whose "code" is read correctly. It should also cover a malformed payload, so the existing JSON error handling stays in place.